The rain particle effect has three problems. Each time rain is set up again, it allocates a new GPU vertex buffer and never frees the old one, so memory grows over a session. The per-trail alpha in the colour setup can go past 255 for the later trails and spill out of its byte. And when a drop falls off the bottom, it respawns one column to the right of its slot. That leaves the leftmost column empty and pushes the last drops past the right edge. Rain should be leak-free, correctly coloured and evenly spread.

In the setup path, `uploadVertexBuffer()` runs and then `bufferHandle` is overwritten with a fresh `createVertexBuffer(vertexBuffer, 4)`. Whatever handle an earlier rain held is simply lost. The fix is to call `GlRenderer.getInstance().deleteBuffer(bufferHandle)` just before reassigning it. On the very first setup the handle is probably still unset, so I need to check that `deleteBuffer` tolerates an unset or zero handle. The other option is tracking a "created" flag, but deleting right at the point of replacement keeps the buffer's lifetime obvious.

For the trail colours, alpha is `((length >> 1) + (p + 1)) * 255 / length`. When p nears `length - 1` the numerator is roughly one and a half times `length`, so the result goes well above 255 and bleeds into neighbouring bits wherever it gets packed. Masking with `& 0xff` keeps the value inside one byte. Values above 255 then wrap around rather than saturate, so a test should check which alpha each trail index actually gets for a few array lengths.

The respawn code, in both the main `vertices` loop and the per-`particles[k]` loop, uses `((i + 1) * range) + random * range`. That puts particle i in the slot of particle i+1. The slot should be `[i * range, (i + 1) * range)`, so I use `i * range` in both places to keep them consistent. The same formula probably seeds the drops initially, and that still needs a look. A test should reset each particle and assert that its X stays within its own column and never past the screen width.